When the course detail screen is destroyed, its video player is not released, so it keeps holding resources. Separately, the function request is sent the course title where it should get the course id, so it fetches the wrong data. Both need fixing.

Right now, CourseDetailPresenter.onDestroy only detaches statePresenter and detailPresenter. Nothing ever tells the view to release its player. I want onDestroy to finish by calling getView().releaseResources(), guarded by isViewAttached(), after the children detach. Other presenters such as PlayerPresenter, AlbumListPresenter and AlbumPresenter are getting the same guarded call, so the teardown pattern stays uniform. I keep the guard because onDestroy can run after the view is already gone.

loadDetailData still fires only when getCoverUrl() equals "100". However, it passes getTitle() as the second argument to requestFunction, and that slot should hold the course id. I'm replacing getTitle with getCourseId on ItemView, so every ItemView implementation has to provide it. Tests should check two things: releaseResources runs on destroy only when a view is attached, and requestFunction receives subtitle, course id and cover URL.